In the shopping cart screen, when a refresh returns no on-sale or no sold-out goods, the matching section is hidden but its list keeps the old items. The order total is also left at the old value. Any later action that reads those lists can then work on goods that are gone. Deleting an on-sale item can also fail when no row position is set. The lists and the total should always match the latest cart data, and deletion should tolerate a missing position.

When cart data arrives, each section branches on whether it has items. The non-empty branch fills its adapter and shows the layout. The empty branch only sets publishLayout or unPublishedLayout to GONE. So adapterShopCartGoodsAdapter and adapterShopCartSoldOutGoodsAdapter still hold the previous items, and orderPrice() never reruns. The total therefore still reflects goods that are no longer in the cart. The fix is to call setNewData with bean.publish and bean.unPublished in the empty branches too, and to rerun orderPrice() after updating the on-sale list. It's probably worth checking how setNewData handles a null or empty list. Hiding the layouts alone is not enough, because the adapters' data is what the delete and price logic reads.

In the delete callback's on-sale branch, which runs only when isUnPublished is false, adapterShopCartGoodsAdapter.remove(mRemovePosition) runs unconditionally. When mRemovePosition is negative, probably as an unset sentinel, this can throw or remove the wrong row. I'll guard the call with mRemovePosition >= 0 and keep the empty check afterward. Tests should cover three things: a refresh that empties a section clears its adapter and recomputes the price; the sold-out list is cleared the same way; and a delete with a negative position leaves the list unchanged.